Lambdas across the codebase return the unit value through an unclear alias, `n4.z_2.a`. This makes it hard to see that they return Kotlin's `Unit`. Every return site, including ComposeLambda's three kinds, should return the standard `kotlin.Unit.INSTANCE` directly. This makes the code readable and consistent with the Kotlin runtime.

ComposeLambda is a four-argument function implementing `C4.g_2`. Kind 0 draws a download row, kind 1 sets view dimensions through `setDimens`, and the default kind renders items. Each branch ends by returning `z_2.a`, imported from `n4`. That name is unclear, so readers can't tell it is the unit sentinel. The same alias appears in many sibling classes, such as ToggleOnClick, SectionsContent, ScrollCaptureHandler and ChainedContinuation. Those classes are being moved to `kotlin.Unit` at the same time, together with related aliases like `D4.k_2.e` becoming `Intrinsics.checkNotNullParameter`.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I don't add a local constant, because the standard name is clearer than any wrapper. Behaviour must stay identical: no branch logic or argument handling changes. This includes the `i4 - i2`, `i5 - i3` size calculation. Any caller that compares the result against the unit object probably needs a look to confirm it uses the same instance. A test should check that every kind still returns `Unit.INSTANCE` and that kind 1 still sets dimensions to width 100 and height 50 for the bounds 10, 20, 110, 70.